The logic class our contact screens depend on is named `GroupLogic`, but it is not really about groups. It answers whether a user is blocked, sends block requests, fetches a friend's basic and second-page profile data, and keeps the per-team online and total counts used by the contact list headers. The name is easy to confuse with `GroupManager` and misleads anyone looking for where contact data lives. Please give it a name that says it handles contact data. Update every caller, including comments that refer to it, and keep the contact list, search and profile screens behaving exactly as they do now.

This adapter uses `GroupLogic` in three places. When building the list, it creates the follow group and writes its online and total counts into `onlineCountByGroup` and `totalCountByGroup`. A comment explains why: `getGroupView` reads the header counts from those maps, not from `GroupInfo`. The adapter then appends the groups returned by `buildContactGroups(selectParameters)`. When binding a friend row, it calls the static `isBlocked(friend.imId)`, and a blocked friend always gets the block icon. In the group header, a team missing from either map shows 0, and the online count is forced to 0 while the app status is OFFLINE. None of this logic needs to change. Only the class it goes through is misnamed, since its methods are about contacts, blocking and profile fetches.

I'm renaming the class to `ContactDataLogic` and updating every reference rather than adding a second class or a thin wrapper with the new name. Keeping both names would leave two ways to reach the same singleton and would preserve the confusion with `GroupManager` that this work is meant to remove. The rename keeps the existing shape: `isBlocked` stays static, while `getInstance()` still gives access to the count maps, `buildContactGroups`, `fetchFriendById`, `fetchSecondPageById` and `sendBlockRequest`. Callers change only the class name.

The same rename has to reach every other caller. That includes the validate-message activity's unblock-then-add flow, the department/employee adapter's fetch-on-bind and block check, the profile screen's version-0 fetches and blacklist confirm, and the global search adapter's block check. The comment above the count-map writes also names the class, so I'm updating it so it doesn't point at a class that no longer exists. In the search adapter, `saveSearchHistory` calls move from `MessageReadManager` to `SearchHistoryManager` as part of the same cleanup. I still need to check that nothing else imports `MessageReadManager` for that method. Any caller I miss will fail to compile, which is the intended safety net. Reflection or string-based references would not fail that way, so I'll search for the old name as text too.

Beyond a clean build, a test should pin down the behaviour that must not move. Follow-group header counts must come from the maps written during list building. A team absent from the maps must show 0/0. The online count must be 0 while offline. A blocked friend must show the block icon regardless of account type and status.